The registration helpers have vague names. Code calls a generic "reset state" and a generic "get preferences", yet both touch only the registration form and its stored values, and the layout lookup name hides that it picks a themed variant. I want names that say what each does, with behaviour unchanged.

Today `RegistrationFragmentsActivity.onCreate` calls `AuthenticatorUiUtils.resetState()` only when `savedInstanceState` is null, then caches `AuthenticatorUiUtils.getPreferences()` in `prefs`. `getLayoutId` returns `themeHelper.getLayout(R.layout.am_reg_main)`. Someone reading those names cannot tell that the reset clears only the registration form, that the preferences are the registration store that holds the track id, retail token and phone, or that the layout call probably resolves a theme-specific variant. I am renaming the helpers to say what they do. I am not adding wrappers that keep the old names alongside, because two names for one thing would keep the confusion going.

The renames reach these callers: the retail token commands, `DensityTask`, `XTokenTask`, `RegistrationFormTask`, `ConfirmPhoneFragment` and `PhonishFragment`. Those files also swap some callback and method names, such as the captcha callbacks in the two tasks. Any remaining callers still need a look. Behaviour must stay exactly as it is. A test should check that a fresh start clears the stored form, that recreation keeps it, and that the activity still inflates the same themed layout.